On the sign-up base information screen, several custom fields go wrong. For an existing potential customer, tag edits made on the page are thrown away on submit and replaced by the customer's stored tags. Picking a grade or a source channel can write the value into the wrong custom field when the remembered row index is stale. Opening the grade picker before grade data has loaded crashes. Prefilled grades show a name but carry no grade value. The page should keep on-page tag edits, always put grade and channel into their own rows, and handle missing data without crashing.

Right now, when submitting for an existing customer, the code calls setTags(tagList) and then, if potentialCustomerDetails has any tags, overwrites them with the stored ones. The existing comment even says this means tag edits on the page are not sent. The fix is to use the stored tags only when the page has no tag list of its own. The guard I have is tagItems: if it is null, the page never built a list, so falling back to the customer's stored tags makes sense. I keep the existing non-null and non-empty check on the stored tags so an empty list never replaces anything. I should still look at where tagItems is filled. If it can be an empty list after the user removes every tag, then clearing all tags is respected, which is what I want.

The grade picker's onOptionsSelect writes through studentCustomFieldBeanList.get(nowPosition). nowPosition is shared state set by row click handlers, and the comment warns that a stale value puts the grade into another field. I could try harder to reset nowPosition in every place, but that stays fragile. The grade row can be identified directly by getSystemFieldType() == 4. So I loop the list and set grade and content on every matching field. The picker's meaning then no longer depends on which row opened it. The same problem affects the source-channel picker, which sets content at nowPosition. For that I add a small helper, setSystemFieldContent, that writes content into the field whose system type is 6. The channelId and TeacherId handling in that picker stays as it is.

initGradePvOptions loops over gradeBeans right away. If grade data has not arrived yet, that throws a NullPointerException. I return early with a toast saying the data has not been fetched ("数据未获取"), matching how the page already reports problems to the user. The picker then is not built. Callers that later call show on gradePvOptions may still hit a null picker, so I need to check how that method is called.

Both picker callbacks now guard against a null studentCustomFieldBeanList before touching it or calling initContain. initContain is probably not safe with null, and the list can be absent if custom fields were not loaded.

There is a related inconsistency in the prefill paths. When a grade is matched from potentialCustomerDetails.getGrade() or from ysbBean.getCustomFieldOptionId(), only the content (the display name) is set. The field's grade value stays empty, so an untouched prefilled grade would probably submit without its code. I set the grade alongside the content in both places. That matches what the picker now does.

Tests should check several things. Editing tags for an existing customer submits the edited tags, and with no page tag list the stored tags are used. Selecting a grade with nowPosition pointing at some other row changes only the type-4 field. Selecting a channel changes only the type-6 field. The grade picker with null gradeBeans shows the toast and does not crash. A prefilled grade carries both name and grade code.